Every place that draws from the shared texture atlas picks its image by a bare number, such as region 4, 5, 6 or 12. Nobody can tell from the call which picture is meant, and one comment is already wrong: the last draw in the minimap routine says "draw border" but actually draws the player marker. Refer to each atlas entry by a readable name across the minimap, fear bar, pause-dialog map, compass, control buttons and menu skin. On-screen output must stay the same, and the misleading comment should say what the draw really does.

Right now `RootStage` pulls images out of `GameResource.Textures.getRegion` using plain integers. `DrawMiniMap` draws region 6 as the background, region 4 for each wall cell, region 7 for the exit, and region 5 at `minimapX - 34, minimapY - 34` under a comment saying "draw border". `DrawFearBar` stretches region 5 to `PlayerFear * 167` by 30 and then draws region 8 on top. The same numbers appear in other classes: the pause dialog's map, the `Compass` fields, the `ControlBoard` buttons and `MenuNinePatch`. Nothing ties a number to what it shows, so the "border" comment went unnoticed even though region 6 is the real background and region 5 is the player dot.

I want a named constant for each atlas slot, defined next to `getRegion` in `GameResource.Textures`, and every call site switched to use it. These are the joystick arrows, minimap wall, player, border and exit, the fear bar, compass and compass back, menu icon, and menu skin. A separate accessor per image would also work, but keeping `getRegion(int)` with named ints changes each call by only one argument and leaves the loader alone. That matters because `Compass` reads its regions in field initialisers, so textures must already be loaded before one is built.

The point is that nothing renders differently. Each constant therefore has to hold exactly the index it replaces: the joystick arrows 0 to 3, the wall 4, the player 5, the border 6, the exit 7, the fear bar 8, the compass 9, the compass back 10, the menu icon 11 and the menu skin 12. I still need to check those values in the Textures class. One catch is that the fear-bar fill also uses index 5. I will name it `ATLAS_MINIMAP_PLAYER` there too, because that is the image it draws, and leave what it draws unchanged. I am also rewriting the last minimap comment to "draw the player".

Every caller of these numeric indices needs a look, not only the files I am touching, so that none is left with a bare number. A test should fix each constant to its expected integer, so that reordering the atlas or mistyping a value fails loudly rather than quietly swapping sprites. A quick visual check of the minimap, fear bar, pause map, compass and buttons should then confirm they look as before.